On the pet feeding screen, a level-up that completes after the user has left can crash the app, because the callback assumes the fragment still has its activity. Separately, the timer length text can stay hidden on non-max levels after a max-level state. Both should behave correctly.

In updateView, the max-level branch sets up radiateAnimation and the max-level extras. The other branch hides maxLevelExtras and fills in the level and strength texts, but it never shows timerLengthTextContainer again. So if the container was hidden earlier, probably by the max-level path or by some other state, it stays hidden once the companion is below max level. The fix is to make it visible explicitly in that branch, beside the maxLevelExtras hide. Every branch should then set the visibility it needs, rather than depending on whatever state came before.

In the level-up completion callback, the code casts getActivity() to PetActivity and reads petStyleFragment with no null check. The comment there even admits this differs from the timed level-up callback below. If the fragment is detached when the callback fires, that is a NullPointerException. I'll guard with petActivity != null, as the timed path does, and rewrite the comment to match. I'm not returning early, because updateView is already called before this point. A test should detach the fragment before the callback fires and expect no crash. It should also move from max level to a lower level and check that the timer container shows.